The binding classes pass view and tag IDs as `R.IdResources.*` when registering themselves on the root view and when filling their view-ID maps. These references should use the standard `R.id` resource class instead, so that the bindings resolve against the IDs the project actually generates and compile cleanly.

In BusinessProfileBinding the constructor clears the ConstraintLayout's tag, then calls `root.setTag(R.IdResources.dataBinding, this)` so that a later lookup finds and reuses this binding, and then runs `invalidateAll()`. The problem is the nested class name: the ID should come from `R.id`, and the `IdResources` form does not match the usual Android layout. Probably it breaks compilation or points at the wrong constant. The fix is to use `R.id.dataBinding` and change nothing else, so the tag key, the binding object and the call order stay as they are.

The same reference shows up in the other binding classes, both in the `setTag` registration and in the static `sViewsWithIds`/`viewIdMap` entries. Those files need the same rename, and the remaining files should be searched for any leftover `IdResources` use. A test should inflate a layout and check that `DataBindingUtil.getBinding(root)` returns this binding instance.